In UrlParamAppender, a few names are hard to read. The value holding the `_rst` cookie in `logCookie` is just called `tmp`. The last parameter of `setCookie` is spelled `cookieVaule`, and its Javadoc `@param` tag repeats the typo, so IDE hints and generated docs show a misspelled name. Please give these clear, correctly spelled names so the code and its documentation read properly. Behaviour must stay exactly the same.

Today `logCookie` reads the `_rst` cookie for a url into a local named `tmp`. If that value is empty, it substitutes the literal "null", then passes it to `DnsLogger.debug` under the "CookieUtil" tag. `setCookie` takes `url`, `cookieName` and `cookieVaule`. It checks that all three are non-empty, sets up `CookieSyncManager` on API levels below 21, and builds a cookie string from the name, an "=", the value, the host as domain, and a root path. Nothing is broken. The problem is only that `tmp` says nothing about its contents and `cookieVaule` is a typo, which the Javadoc `@param` repeats, so the documentation and the signature agree on the wrong spelling.

I'll rename `tmp` to `rstCookie`, which names the cookie it holds, and rename `cookieVaule` to `cookieValue`. That means updating every use: the emptiness check, the string concatenation and the `@param` tag, so the Javadoc still matches the signature. Java parameter names are not part of the method's binary or source contract, so callers of `setCookie` need no edits. I'm keeping the scope to these two names and leaving the control flow, the "null" fallback and the cookie string format untouched, so nothing about runtime behaviour shifts. No new test is needed. Any existing coverage of `setCookie` and `logCookie` should pass unchanged, which is the point of a rename.